The player's touch gestures have two problems. First, when the window has no brightness of its own, the first vertical brightness drag on the left side starts from below zero instead of from the current system brightness, so the screen jumps darker than the user expects. Second, lifting a finger always resumes playback, so a plain tap or a seek drag unpauses a video the user had paused. The first brightness drag should start from the system brightness. A gesture should only resume playback if the video was playing when the touch began.

Right now, in onTouch, ACTION_DOWN records downX and downY and resets scrollMode to -1. The first move past 100 pixels fixes the mode. For brightness, startBrightness is set to the window's screenBrightness times 100. When the window has never had a brightness set, that attribute is negative, so the start sits below zero. The drag delta is added to that negative base, and the resulting brightness is far lower than what the screen currently shows. On ACTION_UP the code resets the mode and start values, hides the vadfrm overlay and always calls player.b(true). Seeking also calls player.b(false) during the drag. So every touch ends by starting playback, whatever the state was before.

For brightness, I keep the window value when it is valid. When it is negative, I fall back to Settings.System.SCREEN_BRIGHTNESS, using a default of 128 if it can't be read. I scale it from 0–255 to the 0–100 range that maxBrightness uses, by multiplying by 100f and dividing by 255. I could instead clamp a negative value to 0 or to 50, but that would still jump away from what the user sees. The system value is the brightness actually on screen. Reading it needs android.provider.Settings and the context's content resolver, and the context is already cast to Activity nearby. The comment on startBrightness should say what happens now instead of describing the negative start.

For playback, I need the state from before the gesture, because seeking pauses the player partway through. So ACTION_DOWN stores player.getPlayWhenReady() in a new field, resumeOnUp, and ACTION_UP passes that to player.b. I prefer this to checking isPlaying at ACTION_UP, which would always be false after a seek. One edge case: a tap with no movement never pauses, so passing false or true just restores the existing state. The comments about pausing and resuming need to say "if it was playing".

A test should set SCREEN_BRIGHTNESS to 51, which is 20 on the 0–100 scale, and drag up 120 px on the left. The window brightness should then equal 20 plus 100·120/(width/2), capped at 100, divided by 100. The same test should pause the player, do a tap-like drag with no movement, and assert that the media player is still not playing.